The TicketOrderFragment uses the misspelled name "isUpdata" for its factory parameter and for the field that records whether the list should refresh. The misspelling makes the code harder to read and search. The Java identifiers should be spelled "isUpdate", and fragments created by existing callers should keep working exactly as before.

Today newInstance(String type, boolean isUpdata) stores the flag in the arguments bundle under the key "isUpdata". initViews reads it back with getBoolean("isUpdata", false) into a private field also called isUpdata. The problem is only naming. I want the parameter and the field called isUpdate so the code reads correctly. Renaming the parameter changes nothing for callers, because Java binds arguments by position.

I am deliberately not renaming the bundle key string. The writer in newInstance and the reader in initViews must agree on it. Other code may also put or read "isUpdata" in this fragment's arguments, and that still needs a check. Keeping the key avoids any mismatch that would quietly turn the flag into its false default. I still need to find every use of the field later in the class and rename it too, or the class won't compile. A test should confirm that newInstance(type, true) gives a fragment whose isUpdate is true after initViews runs, and that it is false when no arguments are set.